The gallery screen has three problems. After loading the device's videos, it seems to leave some MediaStore cursors open, so resources leak each time the screen opens. When the user drags the album list bottom sheet with a finger, it should end up fully expanded. Today it does not reliably get there. Opening the gallery through its static launcher for the WhatsApp split option should show the same filtered grid as opening it directly: the 31-second video is left out. The tests should also cover all three, so they do not come back.

The gallery test today builds its own intent in `open(int)`, with ISNOTIFACTION false and OP set to the option. It starts the activity and waits for the loader. The fake `MediaStoreProvider` answers each query with a cursor straight from `db.query` and does not remember it. The test then checks the grid's three durations and opens the album sheet by clicking `albumlayout`. It checks the album names and counts, picks an album, and follows through to the trim screen. The last check is the WhatsApp option. It calls `open(1)` and expects only " 1:05" and " 0:40".

None of this touches the three things that are wrong. A leaked cursor is invisible, because the provider hands cursors out and forgets them. The album sheet is only ever clicked, never dragged, so nothing shows what state `BottomSheetBehavior` ends in after a real gesture. The WhatsApp path skips `CallAllImageActivity` entirely, because the test writes the extras itself. If that launcher passes the option under a different key or value, the test would still pass.

For cursors, the provider will keep a static list of every cursor it returns, and `setUp` will clear it. Clearing it after `setupContentProvider` matters, because the list is static and would otherwise carry cursors from earlier tests. Once the loader has finished and the grid shows its durations, every recorded cursor must report `isClosed()`. That includes any the loader opened for album counts. Checking at that point, and not at teardown, pins the behaviour I want: the loading code closes its cursors itself, and does not wait for the activity to be destroyed.

For the sheet, I could call `setState` on the behavior, but that would bypass the drag handling that users actually hit. So I will dispatch real touch events to the window's root view instead. The helper walks up from the album RecyclerView to the view with id `design_bottom_sheet` and takes its position in the window. It presses about 20 pixels below the sheet's top edge, sends five move events 30 pixels apart, releases, and idles. After that, the dialog found under the "EmailDialog" tag, cast to `BottomSheetDialog`, must report `STATE_EXPANDED`. The album names and counts are checked after the drag, so the drag must not dismiss the sheet or change the list. The gesture may need adjusting if the behavior's touch slop or fling detection under Robolectric treats it differently than expected.

For the launcher, I will split `open` into an overload that takes an `Intent`, and have `open(int)` build its intent and delegate to it. The WhatsApp check will then start a plain `Activity` as the caller and call `AllGallleryImageActivity.CallAllImageActivity(caller, 1)`. It takes the next started intent from the caller's shadow and opens the gallery with exactly that intent. The expected grid stays " 1:05", " 0:40", so b.mp4, exactly 31 s long, is still filtered out through `Utils.extractMediaList`.

Beyond the test, the gallery's loading code needs its cursors closed. The album dialog needs its bottom sheet set up so that a drag leaves it expanded. `CallAllImageActivity` probably needs a look to make sure it passes the extras the activity reads. The imports for `Activity`, `SystemClock`, `MotionEvent`, `View` and the material bottom sheet classes come along with this.